Every place that opens the shared "pData" preferences file passes a bare 0 as the mode. A reader has to know, or rely on a comment, that 0 means private. The mode should be stated by name everywhere so intent is clear and consistent.

CustomLesson's constructor opens "pData" with getSharedPreferences("pData", 0). A comment explains that mode 0 is MODE_PRIVATE and notes that the picker screens share the same file. The same literal 0 appears in AccompFragment, DatePickerTest, CustomTime, DialogPickerLessons, HomepageFragment and LessonsFragment, and only some of those carry the explanatory comment. The value is correct, but a magic number is easy to misread. It also invites someone to "fix" it to a different number without noticing what it means.

I'll pass Context.MODE_PRIVATE in all of these call sites and import android.content.Context where needed. Because the constant's value is 0, behavior doesn't change. The same file is still read and written the same way. Once the code names the mode, the "Mode 0 is MODE_PRIVATE" part of the comments is redundant, so I'll drop it and keep the notes about what the file holds and who shares it. No test should be affected. A quick check that stored values like "name" still load is enough.